The Java wrappers for geometry getters are needlessly verbose. Location and Direction on ModelData_Axis1Placement, its static OX/OY/OZ factories, and the matching getters on the other placement, surface, camera and validation classes each store the native pointer in a throwaway local before wrapping it. I want these bodies tidied into a single return, so the generated-style wrappers read consistently across the binding layer. Behaviour, ownership and public signatures must stay exactly the same.

Right now each getter, for example ModelData_Axis1Placement.Location, calls the TorlaTroCoreJNI native function, keeps the result in a local long cPtr, and then returns a new ModelData_Point(cPtr, true). The static OX, OY and OZ factories do the same with new ModelData_Axis1Placement(cPtr, true). The local is never read again, so it adds nothing. I am folding the JNI call straight into the constructor argument. The ownership flag stays true, and the evaluation order stays the same because the native call still runs before the constructor body. None of these methods check for a zero pointer, unlike the Cast helpers elsewhere, and I am not adding a check now, since that would be a change in behaviour rather than a cleanup.

The same rewrite has to go across ModelData_Line, ModelData_Plane, ModelData_ElementarySurface, ModelData_Axis2Placement, ModelData_Axis3Placement, ModelData_PMICamera and ModelAlgo_ValidationPropertyData. Existing comments next to those returns must survive and stay above the return statement. A test should pin down that each getter and factory still returns an independent owning object whose values match the native result. It should also check that deleting or changing the returned object leaves its source untouched, and that OX returns a fresh copy on every call.